In the login job tests, two tests repeat the same six-step sequence to sign a grower in by e-mail. One is the sign-out and unknown-address test, the other is the unverified-address banner test (J10). Each opens the e-mail sign-in, types the address and password, presses continue, waits, and dismisses the re-consent popup. The duplication makes the tests harder to read and means a change to the sign-in flow has to be made twice. The sign-in should be written once and shared by both tests.

Both aLoggedInGrowerSignsOutAndAnUnknownAddressIsRefused and anUnverifiedAddressSeesTheBannerAndResendsTheEmail build their shell the same way. They call emailSignIn(email), enter the email and PASSWORD, click continueButton, pass 5000, then click btnContinue to get through the AFTER_LOGIN re-consent popup to home. After that the tests diverge: one passes 4000 and navigates to dashboardFragment, the other passes 6000 and branches on whether JalveFenFragment is on screen. So the shared part ends exactly at the btnContinue click. The waits that follow differ, so they stay in each test.

I'll add a small private helper in the test class. It takes the email, calls emailSignIn(email) and runs the steps in an apply block so it returns the same shell. Both tests then start with val shell = signedIn(email). The inline comment about the re-consent popup moves into the helper's KDoc so that reason isn't lost. I'm keeping the email as a parameter rather than generating it inside the helper, because both tests use the address again afterwards. Behaviour must stay identical, with the same order of steps and the same 5000 wait, so the check is simply that both tests still pass unchanged. Other tests in the class that sign in differently, such as the incorrect-password path, are not touched.